The main tab bar sizes its selected-tab padding and its tab icons by passing view-ID constants (com.ez.R.id.src_in and com.ez.R.id.tag_accessibility_pane_title) to getDimensionPixelOffset. Those are not dimension resources, so the lookups fail or return the wrong values, and tab spacing and icon sizes come out wrong. Selected and unselected tabs should use the intended dimension resources, so the tab bar lays out predictably. The same fault appears in other views and needs the same fix there.

In MainTabBar, initTabs reads selectedPadding from com.ez.R.id.src_in. The selected-tab branch sets the icon width and height from com.ez.R.id.tag_accessibility_pane_title. The unselected branch sets them from com.ez.R.id.src_in again. All of these are R.id constants fed into Resources.getDimensionPixelOffset, which expects a dimen resource. At best this resolves by accident. More likely it throws Resources.NotFoundException or picks up an unrelated value. The unselected padding already reads R.dimen.dp_4, which is the correct form. The pattern suggests src_in was meant as a 20dp size and tag_accessibility_pane_title as 16dp. Other call sites use these IDs in similar roles, for example margins where 16dp fits, so I'm mapping them to com.ez.R.dimen.dp_20 and com.ez.R.dimen.dp_16.

I keep the existing getDimensionPixelOffset calls and swap only the resource reference. Switching to a dipToPx helper would scatter magic numbers, and the dimen approach matches the surrounding code. The same misuse needs fixing in the other classes. There, shortcut maps to dp_4, showHome to dp_8, unchecked to dp_24 and select_dialog_listview to dp_1. I still need to search the rest of the project for any remaining R.id values passed to getDimension* calls. I should also confirm that dp_16 and dp_20 exist in com.ez's dimens. A test should check that selecting and deselecting a tab gives 16dp and 20dp icon sizes, and that initTabs no longer throws on resource lookup.